The best score is saved under a record store name that does not match the one the result screen and the rest of the game use, so a new best score does not reliably show up or persist. Also, tapping the bottom ad banner opens the top ad's link instead of its own.

Every 60 ticks the game loop compares score with maxScore. When it is higher, it saves the value through ScoreStore.save under "MAXscore". ScoreStore keeps one record in a store named after its key, so the name has to match the one used when loading. The load side and the tests use "Highspeed_HighScore", so I save under that name as well. I still need to check that no other place reads or writes "MAXscore". I also need to decide whether a value already stored under the old name should be carried over.

The ad handler always calls platformRequest with Resources.topAdUrl, but Resources also has a bottomAdUrl. I use state to choose: 0 opens the top link and any other value opens the bottom one. I still need to confirm that state really tells the two banners apart when this runs. A test should show that a coin raises the saved best score under the new name. It should also show that a crash below the stored best leaves that value unchanged.